The comments in the Hilt fragment base classes refer to methods by short, unclear names like q2, r2, FragmentComponentManager.d and FragmentComponentManager.c. These names match nothing in the code. Readers can't tie a comment to the real method, so the comments should use names that exist.

Hilt_ProgramDetailsFragment's class comment says members are injected on the first of q2 or r2. Inside onAttach(Activity), one comment says the check compares FragmentComponentManager.d of the kept wrapper with the activity. Another says inject() runs at most once across q2 and r2. The code itself calls onAttach(Activity), onAttach(Context) and FragmentComponentManager.findActivity. The comments are therefore describing calls under names no reader can find. From context, q2 is onAttach(Activity), r2 is onAttach(Context) and d is findActivity. This file has no reference to c, but in sibling files c clearly means createContextWrapper.

I'll only change comments and leave the code alone. Renaming the code to match the comments would be backwards. Dropping the comments would lose their explanation of the wrapper check and the single-injection guard.

The same short names appear across the other Hilt_* fragment bases, including CreateProfile, ChannelBottomPanel, EditKidsProfile, PeltaVioEventsTablet and AskPinCode. Those need the same substitution, and I should search for any remaining q2, r2, D2, .c or .d references. No test applies because behaviour doesn't change. A compile check is enough.